The article and teaser block views ask for font-size scaling under many different option names for the same thing. That is confusing and error-prone. Every label-styling call should use one consistent name for the style and its scaling option, and the video block should still build its preroll request when the video id is missing.

In this video block, applyStyling passes the caption style to applyLabelStyle as labelStyle with applyFontScaling = true. Other blocks send the same request as applyFontScale, useFontScale, isFixedFontSizeFromScaling or applyFontSizeMultiplier, and the paragraph block uses isHeader. The shared helpers are being unified, so the named arguments here become style and adjustFontSize. The caption should still scale with the user's font size, and nothing else about the caption's styling should change. The sibling views need the same renames, including gravity becoming gravityFallback in the text block and the renamed arguments in the image loader, attributed-string and combined-label helpers.

The preroll call passes videoId into PrerollContext. That value is probably now nullable while PrerollContext still takes a non-null string, so I pass videoId.orEmpty(). Skipping the preroll when the id is null is the other option, but that would quietly change ad behaviour. I still need to check how PrerollContext treats a blank id. Tests should cover two things: the caption text size follows the font-size setting, and a block with a null video id still builds a preroll context with an empty id.